PaintCodec's readValue refers to the archive value-type enum by the binary name MRGSArchive$MRGSArchiveType, in both its import and its values() lookup. That is not valid Java source for a nested type, so the file fails to compile. It needs to build again, with the same decoding behaviour.

readValue reads a type byte with bytesToByte and gets the enum constants via MRGSArchive$MRGSArchiveType.values(). It returns null if the byte is negative or not below the array length, and otherwise carries on with the constant it picked. The import also names MRGSArchive$MRGSArchiveType. The `$` form is the JVM's binary name for a nested class. In source, javac probably resolves it only by accident, or not at all, so the import fails. The fix is to import the outer MRGSArchive and refer to the nested enum as MRGSArchive.MRGSArchiveType. I prefer that to importing the nested type directly because it matches how MRGSList, MRGSMap and MRGSLog are already imported from games.my.mrgs.

The bounds check, the null return for an out-of-range byte, and the ordinal-to-constant mapping stay as they are. Other references to the `$` name elsewhere in this file or in other files still need a look. A test should decode a stream whose first byte is a valid ordinal and check that the right kind of value comes back. It should also check that a negative byte, and a byte equal to the number of constants, both give null.